Mutant output files are named wrongly. An input given as a bare name like "a.xml" gets the mutant name "xml", and "models/a.xml" keeps a leading slash. Also, the operators listing leaves out ChangeTarget, ChangeSource and ChangeGuard, so users cannot discover them.

Right now the mutant path is built by appending inputFileName.substring(Math.max(2, onlyLastPartOfName)) to mutantDestinationFolder. The bound of 2 only suits a two-character prefix such as "./". For "./a.xml" it gives "a.xml". For a bare "a.xml", where lastIndexOf("/") is -1, it cuts off the first two characters and gives "xml". For "models/a.xml" it starts at the slash itself, so the slash is kept. The fix is to start at onlyLastPartOfName + 1. With no slash, -1 + 1 is 0, so all three forms then yield "a.xml". The destination folder is still prefixed as is, so whether it ends in "/" still needs a look. The comment has to be rewritten to describe the new behaviour. A test should pin down the bare-name, "./" and nested-directory cases, and a name that ends in "/".

Separately, the tuple that the operatorsList option prints is out of date. The Mutator supports ChangeTarget, ChangeSource and ChangeGuard as well, so I extend that tuple to include them. The spelling "OfByOneFault" in the listing stays as it is.